The alert delivery settings screen writes the PC method, PC tone and phone tone to the server every time it is paused. If the user leaves the screen before the current values have come back from the server, the defaults shown in the controls get saved and overwrite the user's real settings. Leaving the screen early should never change the stored settings.

Today onPause calls saveSettings unconditionally, and saveSettings sends all three values read from the radio groups. Those groups are only set to the server's values in the callback that applies the FiwSwitchBean, where pcSoundGroup and phoneSoundGroup are checked from warningTone and enableMobileTone. Before that callback runs, the groups still hold whatever the layout defaults are. So a quick back press, or a failed load, pushes those defaults to the server and wipes real settings.

I'll add a boolean switchLoaded field to the activity. It is set to true as the last step of applying the bean, after both groups are checked, and onPause saves only when it is true. I'm not trying to compare against the loaded values or cancel the request, because a flag is the simplest guard and still lets any change the user makes after loading be saved. If loading fails, nothing is saved, which is right. The class comment needs to mention the new condition. A test should pause before the load callback and check that no save request goes out, then pause after loading and check that one does.